The static inflate factories on the binding classes (ActivityPingBinding, and likewise the Testt, Set, Test, Push and Scan bindings) wrap the result of DataBindingUtil.inflate in a redundant cast to their own type, although the call already supplies that type explicitly. The cast adds noise and probably draws redundant-cast warnings from linters and IDEs. The factories should return the inflated binding directly, with no change in behaviour.

Each of the two inflate overloads on ActivityPingBinding that takes a DataBindingComponent calls DataBindingUtil.<ActivityPingBinding>inflate with the layout R.layout.activity_ping. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result back to ActivityPingBinding. The explicit type witness already makes the call's return type ActivityPingBinding, so the cast does nothing at compile time. The runtime instance is the same either way, so removing the cast does not change which object is returned or when a mismatch would surface. I'm keeping the type witness rather than dropping it as well. It states the intended binding type at the call site, and returning straight from the method should let inference pick the type anyway, so keeping it costs nothing.

The same pattern appears in the Testt, Set, Test, Push and Scan bindings, so I'm removing the cast there too to keep the classes consistent. Other binding classes probably share it and still need a look. The comments about root, attachToRoot and the detached view stay as they are. The bind overloads are out of scope here. A test only needs to confirm that the project compiles and that both inflate overloads still return a non-null binding of the right class for the Ping layout.